The account/avatar update logic no longer compiles. The event classes it handles now expose the loaded account as getKidAccountModel(), and the chosen avatar as getAdapterPosition(). The old accessor names are gone. The reducer needs to read these events again so that loading an account and picking an avatar keep updating the screen state as before.

In AccountUpdate, the handler for the account-loaded event reads the account with ev.getAccount(). It stores the account in the model via withAccount and derives the selected avatar index from the account's avatar name through KidAvatars.indexOfName. The avatar-selected handler compares model.getSelectedAvatarIndex() with ev.getAvatarIndex(). It returns Next.next with the new index only when they differ, and Next.noChange() otherwise. The event accessors were renamed elsewhere, so these calls no longer resolve. I'm switching the account handler to getKidAccountModel() and the selection handler to getAdapterPosition(). The logic and the order of handlers in the map call stay the same, because handlers are matched to event kinds by position.

The state type still offers withAccount and withSelectedAvatarIndex. It needs a look whether getSelectedAvatarIndex still exists on AvatarSelectionState next to getSelectedAvatarPosition. Tests should pin two things. Loading an account sets both the account and the avatar index from its name. Selecting the already-selected position gives noChange, and a different position updates the index.